The security list adapter still loads member avatars through image-loader classes with short, meaningless names like f_2, g_2 and c. It also obtains its user service through an application accessor that the app's service registry is moving away from. The adapter should use the real Universal Image Loader API and the current way of creating services, like the other list adapters being updated at the same time. That keeps the code readable, lets the adapter compile against the current library and application class, and keeps avatars rounded as before.

Right now the adapter builds an options builder called f_2 in its constructor. It attaches a displayer c whose argument is a corner radius of 2 dp converted to pixels. In the row-binding code it resolves the avatar path with IconPathResolver.resolve and hands it to g_2.a().a(...) along with displayOptions.d(). It fetches UserBeanService through getService on ControlApplication. The names are unclear, but the usage matches ImageLoader, DisplayImageOptions.Builder and RoundedBitmapDisplayer, the same mapping the sibling adapters are getting.

I'll swap in those real classes. The field becomes a DisplayImageOptions.Builder configured with displayer(new RoundedBitmapDisplayer(cornerRadius)). Binding calls ImageLoader.getInstance().displayImage(imgPath, holder.icon, displayOptions.build()). The other adapters keep a built DisplayImageOptions instead. Storing the builder keeps this change minimal, but it creates a new options object on every bind. Building once in the constructor would be cheaper, and it's worth considering, but either way the behaviour matches. The service lookup moves to createService(ServiceManager.userBeanService), consistent with the other adapters. Whether createService returns a shared instance or a fresh one is something I still need to check on ControlApplication.

No placeholder or caching options were set before, and I won't add any, so rows with a null userBean still skip loading entirely. Other callers of getService, and any remaining imports of the short-named package, probably need the same treatment elsewhere. A test should confirm that a row with a user bean triggers displayImage with the resolved path and a RoundedBitmapDisplayer of the density-scaled radius. It should also confirm that a row without one doesn't.